The analog filter still builds the paths to each camera's assets (the filter lookup image, the first material image and the indexed images) from the old filter path holder. Asset locations now come from a separate directory holder, which defines a local directory for downloaded camera assets. As long as AnalogFilter keeps reading the old base path, it is out of step with the rest of the app. It may also fail to find images, and then the filter and material textures stay unset. AnalogFilter should resolve all camera asset images from the current local directory.

AnalogFilter loads images in three places, and each joins FilterPaths.basePath, camera.cameraIdS, a slash and a file name. The first is the lookup image from camera.filter. The second is the first entry of camera.material. The third is the n-th entry of a list, which becomes a texture through GlBuffers.createTexture. Each one passes the full path to EncryptShaderUtil.getImageFromFullPath and only acts when a non-null Bitmap comes back. If the path is wrong, the bitmap is null and the texture stays at its previous value. For the filter texture, that means -1, so applyFilter returns its input unchanged and the failure goes quietly unnoticed.

The fix I want is to point all three at FilterDirs.localDir and keep the same structure: camera id, then a slash, then the file name. I am not adding a helper to build the path, because this change is only about moving the root. I will swap the import, not keep both, so that nothing in this class still reads the old holder. I still need to check that localDir ends with a separator the same way basePath did, because the code appends cameraIdS straight after it. I should also check whether any other callers still use FilterPaths.basePath. This file is one of several being moved to new names, as the focus-lock rename elsewhere shows.

A test should place a known image under localDir/cameraId/ and confirm three things. The filter texture is no longer -1. The material texture is created. The indexed lookup returns a valid texture. A missing file should still leave applyFilter returning its input unchanged.